Several composables, including the progress indicators, the themed content helper, the bottom sheet drag handle and the year picker, take or pass one-argument callbacks typed with a project-local lambda type rather than Kotlin's standard one-argument function type, `Function1`. A plain Kotlin lambda therefore cannot be handed straight to something like the bar's stop-indicator parameter, and the callbacks do not line up with the standard signatures used by the modifier and container helpers. Every one-argument callback in these composables should be typed as the standard Kotlin function type. The change must keep current drawing and recomposition behaviour unchanged.

Today the progress indicators build their drawing content as remembered objects: `ArcSpinnerDrawBlock`, `DotsContent`, the bar content, and a `SwitchedInvoker` for semantics. They cast those objects to `SingleArgLambda` before handing them to `Objects2.container` or `SemanticsModifiers.semantics`. `AnimatedProgressBar` also takes its `drawStopIndicator` as a `SingleArgLambda`. The same type appears in its locals `resultDrawStop` and `currentDrawStop`, and in the cast of the remembered `KindedColorFunction` it falls back to by default. So the one-argument callback contract is spelled in a local type across the whole composable, not just at the edges.

The point is to make these callbacks speak Kotlin's `Function1`. I also want the container and semantics helpers to be typed against `Function1`. Once that holds, every cast and parameter feeding them has to say `Function1` as well. Otherwise the calls fail to compile, or they depend on a relationship between the two types that I do not want to rely on.

I could leave the public parameter alone and wrap or adapt at each call site. That adds an allocation inside composition. It also breaks the identity that `remember` and `composerImpl.changed(currentDrawStop)` depend on: a fresh wrapper would compare as changed each time and force the bar content to rebuild. Retyping the parameters, locals and casts in place keeps the remembered instances exactly as they are. The `invalid` check then still compares the same objects it compares now.

The casts are the risky part. Each remembered object must actually implement `Function1`, or the cast fails at runtime on first composition instead of at compile time. That covers `ArcSpinnerDrawBlock`, `KindedColorFunction`, `SwitchedInvoker`, `DotsContent` and whatever class the bar content is built from. I need to check those classes before relying on the cast. The skip path matters too. When the group is skipped, the restart scope receives the arguments as passed, so the restart block for `AnimatedProgressBar` probably casts `drawStopIndicator` back to the old type and needs the same update. The shared dispatch classes `DispatchFunction5` and `ParamBoundAction` already show that pattern for `PriceBox` and `UiHelpers2.render`. The dirty-bit arithmetic and group keys do not depend on the parameter type, so I leave them alone.

Outside this file, the same retyping is needed wherever these callbacks flow. That includes the `ThemedContent` and `Section` parameters and the `DeviceUtils.render` cast in `ComposableHelpers`. It also includes the semantics block in `BottomSheetDefaults`, and the gesture, year-factory and divider actions in `YearPickerPane`. Any other caller passing a one-argument callback into these signatures also needs a look, because a leftover cast to the old type is probably only caught when that path runs.

A test should compose `AnimatedProgressBar` twice, once with a caller-supplied `Function1` as the stop indicator and once with the default. Both runs should draw without a cast failure. Recomposing with the same `progress`, colors and stop indicator should reuse the remembered content instead of rebuilding it. The circular spinner and the dots indicator should each get a smoke test that they reach `Objects2.container` with their remembered block. A skipped-then-restarted composition of the bar should confirm the restart scope accepts the `Function1` argument.